The home screen response handler in HomeScreenNewUiFragment is very hard to read. Every access to the first data element, and to each app setting, is wrapped in explicit casts to the data model and setting model types. Some lines nest two casts around one call. This makes the tile filtering, banner, events and empty-state logic hard to follow and easy to get wrong when it is edited. I want the handler to read plainly, with exactly the same behaviour: the same tiles, stored preferences, visibility and empty message. I also want the unused import gone.

When the home screen request succeeds and returns data, the handler reads only the first element of homeResponseModel.getData(). It casts that element to HomeScreenDataModel every time it touches it. Inside the loop over getAppSetting() it also casts each setting to DatumPost before calling getReceivingName(), getId() or getPrice(). The same HomeScreenDataModel cast appears in the vasApp size calculation, the three-way match on "Youtube Channel ID", "Facebook Page Name" and "getapk", the banner and events blocks, and the empty-state check. The existing comment also claims the casts "assume" a particular shape of the response data.

These casts add nothing if the model's getters are already typed. Nothing else in the project changes alongside this cleanup, so the change only compiles if getData() on HomeScreenResponseModel already gives back a list of HomeScreenDataModel and getAppSetting() already gives back a list of DatumPost. I still need to open those model classes and confirm their declared return types before I touch anything. If either one returns a raw list, dropping the casts won't compile. That would call for a different change in the model, which is outside what I intend here. I also want to check getBanner() and getEvents(). They feed addAll on mListFeaturedBanner and mListEvent, so their element types have to match those lists too.

Once that is confirmed, the fix is mechanical. I strip both casts from every expression and leave the call chains as they are. Then the HomeScreenDataModel import is no longer used, so I remove it. DatumPost stays imported, because the class still refers to it elsewhere. I reword the comment so it no longer describes assumptions about the data element type and mentions only the earlier cast to HomeScreenResponseModel, which stays. I could also go further and pull homeResponseModel.getData().get(0) and the current setting into local variables. That would shorten the lines even more. But it would restructure the method, and I'd rather keep this a pure cast removal whose correctness is obvious at a glance. A later pass can introduce locals.

Behaviour has to stay identical. The loop bounds stay zero up to, but not including, the setting count. The vasApp value is still that count plus 13. The name matches stay case-insensitive, and unmatched settings are still dropped. The preferences still get the same ids and price. The banner and events cards still switch between VISIBLE and GONE on whether their lists are empty. The empty-state condition still looks only at the server's banners, settings and events. Removing a cast doesn't change evaluation order or which calls run. A setting with a null receiving name would fail the same way as before, so the null handling is unchanged.

Nothing outside this fragment needs editing, provided the model types check out. The other odd spots nearby I leave alone on purpose, because they belong to separate work. One is the sized-but-unread array. Another is the "More" item appended after notifyDataSetChanged.

For verification, a test should feed a response whose first element contains settings named with different casing for each of the three recognised names plus one unrecognised name. It should assert that mMainVasList holds exactly the three matches, and that the YouTube id, Facebook id, amount and vasid preferences are set. Further cases should cover empty and non-empty banners and events, checking the card visibility each time. A final case uses a first element with all three lists empty, which should take the empty-state branch.